The map views no longer build against the current libraries and cannot be driven from outside their own package. The `locateMe` drawable parameter carries an annotation named `o`, which is unclear and does not resolve to any annotation in the support library. The views also ask the location overlay for coordinates through methods it no longer offers under those names. Their setup and touch hooks are protected, so a touch listener living in another package cannot call them. MapView2 and WmsMapView should compile again, mark drawable parameters properly, and accept touch input routed from outside.

MapView2 imports `android.support.annotation.o` and puts `@o` on the `location` argument of `locateMe`. That argument is a drawable resource id, so the proper marker is `@DrawableRes`. The same bad import appears in WmsMapView and in CurveLineDrawer's constructor, so I fix it everywhere it occurs, not only here. Otherwise the project still fails to build on one of the other files.

In `resizeMap`, the start point comes from `locationOverlay.getLocation()`. WmsMapView reads it through `getLastLocation()`. The location side now exposes a single accessor, `getLonLat()`, which returns a longitude/latitude pair. I switch both views to it so they agree on one name. The important edge case is what "no fix" looks like. The new tracker test expects `{0, 0}` when there is no permission. MapView2 only accepts the point when `0 < cLocation[0]`, so a zero longitude still falls through to the fallback center, and negative values do too. WmsMapView's `locPoint[0] > 0` check plus `wmsManager.contains` behaves the same way. So both fallback paths survive unchanged. Because `getLonLat()` prefers the GPS fix over the network one, a view can start at a slightly different point than before when both fixes exist. That is intended.

The hooks `init`, `resizeMap`, `handleTouchPress`, `handleTouchMove`, `handleTouchRelease`, `handleTouchCancel` and `handleTouchHold` are protected today. A listener outside the `com.jalnorex.zmap.mapview` package cannot call them through a `BaseMapView` reference. I widen the overrides to public. Java allows an override to widen access but never to narrow it. That means the declarations in BaseMapView must become public too, or the calls will still fail to compile. I need to check that BaseMapView changes with this.

The other way would be to keep the hooks protected and move the listener into the same package. I decline that, because the listener belongs with whatever wires up the view, and the base class already acts as an API surface for external callers. WmsMapView's `init` and `resizeMap` stay `final` while becoming public, so nothing new can override them. I also leave `mapView.clickPoint` and `mapView.touchState` in MapView2 as they are. WmsMapView's inner tile view fields get renamed, for example `startPoint` to `center` and `grid` to `tileMatrix`. That rename applies to that view's own helper and nothing in MapView2 depends on it.

For tests, the location behaviour is what is worth pinning. One test should check that the GPS fix wins over the network fix. Another should check that without location permission the result is `{0, 0}`. With those two in place, the positive-longitude check in `resizeMap` is guaranteed to send the no-fix case to the configured center. Beyond that, compiling the project is the real check for the annotation and visibility changes. A quick test that constructs the touch listener and sends a down event through it would confirm the public hooks can actually be reached from another package.